Several test classes each repeat the same steps to open a tab on the main page: wait for MainPage, click a child of the tab radio group, then idle. Toast, login, dialog-click and text-reading helpers are also copied around. Test code should share these steps so tab handling changes in one place.

In this test, openMeItem waits for MainPage and then clicks child 2 of checkableImageViewRadioGroup before clicking the item. TransTest, StartTest and AccountTestBase each spell out the same wait-and-click sequence, with an idle() afterwards. AccountTestBase also holds login, expectToast, clickInNextDialog and the demo phone number, which other tests would like to use. I'm moving a tab opener into TourGuideTestBase. It waits for MainPage, clicks the tab at the given index, idles, and returns the page so TransTest can look up its child fragment. openMeItem then becomes openTab(2) followed by the click, and the MainPage import here is no longer needed.

One difference is that openMeItem currently does not idle after the tab click. The shared version does, which should be harmless and probably makes the following click steadier. Moving the helpers to the base lets me drop the duplicate text helpers. TransTest's private text(int) turns into an override of the base method, and the login step splits into tryLogin and a login that waits. Callers of the old AccountTestBase login still need a look, because its meaning changes. The existing favorites/downloads tests should still pass and show that the me tab opens the same way.